When a user logs in from the social security calculation result screen and comes back, the app opens the social security order screen straight away. It skips the real-name verification check and the order details that the normal path passes along. The post-login flow should behave exactly like tapping through while already logged in.

Right now, when onActivityResult sees requestCode 102 with RESULT_OK, it calls startActivity(SocialSecurityActivity.class) on its own. It then finishes SocialSecurityCalculationActivity and SocialSecurityCalculationResultActivity through ActivityStackManager. The existing comment says the real-name status isn't checked on this path. The activity already has a jump() method, and per the updated comment it checks real-name status and passes the order request. So the login-return branch is just a stale duplicate of the navigation that skips those steps.

I'll have the branch call jump() and drop its own copy of the startActivity and finish logic, rather than adding the real-name check there a second time. That keeps a single navigation path. I still need to confirm that jump() finishes the same activities, or does whatever stack cleanup it needs. A test should log in from this screen and then check that a user who isn't verified is sent to the real-name step, and that a verified user reaches the order screen with the request data.